The block-list settings screen has fallen out of step with the rest of the app. Other screens, such as the user page, friend list and my-page, are moving onto a shared bottom-sheet base, but this one is not. It also still calls the bottom dialog and its list adapter with argument names those components no longer use. The screen should build against the current dialog and adapter APIs and share the same base behaviour as its sibling screens.

Right now SettingBlockListFragment is a plain @AndroidEntryPoint extending Hilt_SettingBlockListFragment. That leaves its generated base as whatever Hilt infers, while UserPageFragment, SettingFriendListFragment and MyPageFragment are being pointed at GatekeeperBottomSheetDialogFragment through the annotation's base-class argument. I want the block list to match, so I pass GatekeeperBottomSheetDialogFragment::class to @AndroidEntryPoint and import it. I keep extending Hilt_SettingBlockListFragment, which is the form Hilt expects when a base is named explicitly.

The call sites have also drifted. The adapter gets named `data` plus positional viewModel, so I switch to named `items` and `viewModel`. BottomDialog.newInstance is called with okText, cancelText and closeText, and those become firstButtonMessage, secondButtonMessage and thirdButtonMessage. I need to check that thirdButtonMessage is really a parameter name, because the friend-list and accept-friend callers pass lastButtonMessage for the close button. The title argument stays as it is.

The `when` over ClickedButton only handles First, Second and Third. I add an `else -> {}` so it still compiles if the type is no longer exhaustive over those three. Any other value should do nothing, the same as Second and Third.

For tests, tapping First should still call viewModel.blockRelease with the user's id, and the other buttons should leave the list untouched. The screen should also still open as a bottom sheet under the new base.